The PDF score sheet goes wrong when a match runs past the sheet's boxes. A team's fifth foul in a period, a second overtime, a timeout with no box left, or a score of 0 or above 160 at a period end all point at cells that do not exist. Those marks then land on an unrelated cell, or the sheet fails to draw. Also, the score-strike line never reaches cell 160. The sheet should skip marks that have no box, count later overtimes as period 5, and keep filling the rest of the match correctly.

Today every drawing call in the PDF sheet code calls `findMemberByNumber` and uses the result at once. Until now that lookup walked back through the team's members and stopped at index 0. A miss therefore returned member 0, a real but unrelated cell, instead of nothing. `recordFoul` builds the cell number as `periode * 10 + count`, and a fifth foul asks for cell 15, or 25, and so on. Those cells do not exist, so the cross went onto member 0. The same happened for a `tm` timeout cell past the printed boxes, and for the period-end and match-end circles when the score is 0 or above 160.

I am making `TeamData.findMember` and `findMemberByNumber` return null on a miss, with the index check moved ahead of the member access. That exposes the root cause instead of hiding it. It also means every caller here that can ask for a missing cell must check for null first. Otherwise the stray marks just become exceptions. Each call site decides for itself. A missing foul box or timeout box means the event is not drawn and processing goes on. A missing score cell means the period-end or match-end circle and underlines are skipped for that team only. For the circle block I test the `score` cell and then draw on both `detailScore` and `score` at the same number. This probably relies on the two series covering the same range, which I should check against the cell definitions. I would rather guard at the call sites than make the lookup return a dummy cell, because a dummy cell would repeat the silent misplacement I am removing.

Periods have the same kind of overflow. The sheet has period cells up to 5, and periods past the configured count already pile their points into `scorePeriode` cell 5 after the loop. But a second overtime still triggered a period change, which moved `periode` to 6 and looked up cells that are not there. I am adding `periode < 5` to the period-change condition so that periode stops at 5. Events of period 6 and later then simply continue period 5. The spreadsheet exporter has the same condition, so it needs the same bound, or the two outputs will disagree about the overtime total.

The running-score strike is a separate off-by-one. The comment says a final score of 57 draws up to 160 and the loop stops at 161. With `< 160` the loop actually stops at 160, so cell 160 is never struck. Changing both teams' loops to `<= 160` matches the comment. A score of 160 still draws nothing, because the value is incremented to 161 before the loop.

Other edge cases need care. Fouls reset per period, so the first foul of the next period must still land in cell 21 after a skipped fifth foul. A score of 0 at the first period change has no cell and must simply get no mark. Timeouts past the last box must still bump the counter so later ones stay consistent. The fall-through after the timeout branch must not change.

Tests should cover three things. First, a fourth foul crosses cell 14, cell 15 looks up as null, the next period's first foul crosses 21, and the player's own foul record is still written. Second, a match with periods 3 to 6 and four configured periods shows 2 in `scorePeriode` 4 and 6 in 5 on both the PDF and the workbook. Third, `findMember` returns null for a name that does not exist.